In the default playlist item adapter, the field holding the position of the currently shown list within `categories` is called `aID`. The name reads like an identifier, not an index, so it is easy to mistake it for the list's server id and pass it to something expecting an id. The field, the `setList` parameter, and the comments and log messages that mention it should be named so that it is clearly an index into `categories`. Behaviour must stay exactly the same.

The adapter keeps `aID`, which the doc comment already calls an index into `categories`. It is set only through `setList` and stays 0 until then. Its one real use is in the delete path, where `categories.get(aID).getId()` produces the actual list id handed to `deleteCustomResource`. So the code mixes two notions, an index and an id, and the field carries the id-like name. Anyone reading the `deleteCustomResource` call could think `aID` is already the id and drop the `categories.get` lookup, or pass a server id into `setList`.

I'll rename it to `listIndex` everywhere in this file: the field, the `setList` parameter and its assignment, the log in `setList`, the comment above the delete call, and the success and failure logs in the `ResultListener`. I'll leave the log text itself ("onClick: a id", "删除成功", "删除失败") alone, since changing it isn't needed for clarity and might break someone's log grepping. Only the value concatenated into it changes name.

Callers pass the value by position, so `setList(list, index)` call sites shouldn't need edits, though I'd still look at them to make sure none actually pass an id. The bounds assumption doesn't change: `listIndex` must still be a valid index when delete is tapped, and I'm not changing that logic. For a test, it is enough to check that after `setList(list, n)` a delete still calls `deleteCustomResource` with `categories.get(n).getId()`.